Several settings fields on the application object have names that say nothing about what they hold. The street/city option is stored in `startCentered`. The edit-mode choice from the satellite settings dialog is stored in `connectivityReady`. The camera and screen settings have similar names. Anyone reading the satellite search or satellite screens has to rely on comments to learn that `connectivityReady` means "clicks open the edit dialog" and has nothing to do with the network. Each field should be named after the setting it represents, everywhere it is used, and the app's behaviour should stay exactly the same.

In the satellite search fragment, `application.startCentered` decides whether the street/city field and its row are visible. It also gates every reverse lookup after a latitude or longitude edit, the forward lookup from the street/city editor action, and the re-check inside both geocoding tasks' `doInBackground`. `application.connectivityReady` is what the "edit mode" radio in the settings dialog sets. When it is true, a list click opens `EditSatelliteDialog` instead of toggling the selection. When it is false, the fragment falls into the branch that may pick the closest satellite. The other satellite fragment uses `startCentered` in the same way for its dish and target address fields and its `AddressLookupTask`.

The problem is the names, not the logic. `connectivityReady` is especially misleading in this fragment because it sits right next to real connectivity checks: `hasInternet`, `isNetworkConnected()` and the "connectivity is re-read here" comment. A reader could easily think the edit-dialog branch depends on the network. `startCentered` suggests map centering, but it only ever controls the street/city display and geocoding. The comments in the click listener and the settings dialog currently exist mainly to explain these names, which shows that the names are wrong.

I could leave the fields alone and add well-named accessors, or simply add more comments. Both options leave the misleading identifiers in place for the next reader, and the accessors would add a second name for the same state. A direct rename to `showStreetCity` and `editMode` is cheap, and the compiler will catch every use I miss. I will also update the comments that mention the old names, so the explanations read naturally: the click listener's note, the forward-lookup note and the settings dialog's precedence note. The camera and screen fields the tests touch get the same treatment. They become `frontCamera`, `backCamera` and `keepScreenOn`.

The edge case I care about most is persistence. If these fields are loaded from and saved to preferences, the stored keys must not change with the Java names, or existing users would lose their street/city and edit-mode choices. I still need to look at where the application object reads and writes them, and keep the key strings as they are. I also need to check that nothing reaches these fields by name through reflection or string lookup. The conditions themselves must stay identical. That includes the negation in `else if (!editMode)`, the `hasInternet && showStreetCity` pairs, and the precedence in `radioGroup.check`: edit mode first, then `antennaSelected`, then `useSelectionMode`, then one-satellite.

The rename touches more than this fragment. It also covers the other satellite fragment, the settings dialog and probably its listener classes such as `StreetCityToggleListener` and `ModeRadioListener`. It also covers the application class itself, the camera settings code behind the front/back radios and the battery checkbox, and `SettingsTest`.

The tests should pin down that the UI still drives the same state under the new names. Checking the edit-mode radio must set `editMode` and clear `useSelectionMode`. Toggling the street/city checkbox must set and then clear `showStreetCity`. Choosing the back-camera radio must set `backCamera` and clear `frontCamera`. Unchecking the battery box must clear `keepScreenOn`. A round-trip check that settings survive a save and reload would also confirm that the preference keys were left intact.